The player-state class for each lane uses names borrowed from a different game. The money a player spends on actions is called `handSize`, the zoo-expansion flag `useSpecialGroup`, the lane's starting cursor cell `limit`, the computer-player flag `concealed`, and the opponent level `phase`. Many local variables are named the same way. Anyone reading the rules, the view code or the tests has to translate each name in their head, and mistakes slip in easily. I want these fields and locals renamed to say what they are in this game, with behaviour and save data unchanged.

MahjongHand holds each lane's state as public fields, and other classes read and write them directly. The names do not match their use. BattleView takes 3, 2, 1 or a given amount off `handSize` when an action is paid for, and CardGame only offers an option when `handSize >= 3`, so this is a coin balance. `useSpecialGroup` is set when the player expands the zoo, and when it is true row 4 becomes usable in the placement and trade logic. `limit` is reset to 17 and used by `placeCursor` as an index into `cellPositions`, so it is the cell where the cursor starts. The constructor's boolean is stored as `concealed`, and CardGame branches on it to decide how a lane's turn runs. `phase` is filled from `playerWins` or set to 20, which makes it a level.

The cause is only naming, so I will do a pure rename. The new names are `coins`, `hasExtension`, `startCell`, `computer` and `level`, and the constructor parameter follows. I am not adding getters or setters. The fields are public and are assigned from BattleView, CardGame and the tests, so accessors would widen the change a lot without making anything clearer. I am also leaving the class name alone. That rename would touch every file that uses the class and is a separate decision.

Inside the class the locals need the same treatment. In `hasMixedGroups` and `extractSpecial`, `containWan`/`containQuote` and `containNegWan`/`containNegQuote` become `containsMale`/`containsFemale` and `maleFound`/`femaleFound`, matching the 20..39 and 40..59 ranges. Row 3 is the stall, so `getAvailableOutcomes` gets `stallTile`, `stallHasRoom` and `readyTiles`, and `calcScore` gets `servedByStall`, `stallKinds` and `stallKindCount`. The hand counts are the barn, so the names there become `barnKinds` and `barnKindCount`. `insertForm` becomes `insertAt` everywhere. The `idsOfList`/`dstIDsOfList` pair becomes `fromList`/`toList` in `collectPositions` and `exchangeSlots`, and `getCandidateActions` uses `tradeRows`, `tradeCount` and `validRows`. I will also fix the `calcScore` comment so it says it returns coins and score.

The part I have to be careful with is serialization. The write and read methods must keep the same order and widths. That means the name string, one boolean, one byte for coins, the slots and counts, the extension boolean, one byte for start cell, then `locked`. If I keep that, saved games still load. `copyTo` must copy every renamed field, so no field gets dropped when the names change. The `computer` flag also needs a careful read. CardGame tests `!computer` in several branches, and I want to confirm each one still says what it means under the new name. I am not changing any logic there.

Outside this class, every use has to move with it. That covers BattleView's cursor placement, coin deductions, the extension flag and the coin display, and CardGame's level assignments, coin checks and the `computer` branches. ExchangeTest and ActionsTest set and assert `handSize` and `useSpecialGroup`, so they need updating too. I will search the project for any remaining uses, because a single missed one will fail to compile.

The tests should keep pinning down behaviour under the new names. ActionsTest should still follow the coin balance through each action, from 12 down to 3, and should wait for `hasExtension` after the zoo is expanded. ExchangeTest should still set up the extension and the coins before an exchange. A serialize-then-deserialize round trip that compares every field would also catch any slip in ordering.